The splash screen's Volley request for the display record feed goes to a fixed, hard-coded server address. It should go to whichever SDK server the app is configured to use, the same one the Retrofit client talks to. Then both requests hit one server, and tests can run against a local stub.

Today HoldSplashActivity keeps the full absolute URL, host included, in the static url field, and getdata() hands it straight to the Volley StringRequest. The Retrofit client's base URL is a separate setting, so pointing the app at another server moves only half of the traffic. The splash test starts a local SdkServer and sets the sdk.url property, so that test needs the feed request to follow that property as well.

I am keeping only the path and query in url, relative to the SDK base. I build the request URL at call time as APIClient.getBaseUrl() plus url. I do not resolve the URL once in a static field, because getBaseUrl reads the property on every call and the test sets it after the class may already be loaded. The default base ends in a slash and the path has no leading one, so a configured value must also end in a slash. The test should check that the feed fills CrossData, HotData, AllAppData and the ad prefs when the data is served from the stub.